The Robolectric tests for the old screens each repeat the same setup: they start the fake server, point ServerAction.root and ApiConfig.baseUrl at it, and initialise MyApplication. Each also hand-rolls a sleep-and-idle loop to wait for data to arrive. Every new old-screen test copies this boilerplate, and small variations creep in. The setup and waiting should live in one shared place, so each test only states its server expectations and the condition it waits for.

Right now CategoryDetailListActivityTest's setUp calls Server.start() itself. It then sets ServerAction.root to the server's baseUrl plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init on the Robolectric application. The test body waits for the RecyclerView adapter to become non-empty. It loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). ComicSearchActivityTest, ComicReadRecommendActivityTest, PrettyPhotoLabelActivityTest, Home_1Test and GroupActivityTest copy the same four setup lines and the same loop. Only the stop condition differs. I'll pull both into a testing.OldScreens helper. startServer() does the wiring and returns the Server, so tearDown stays the same. waitFor(condition) takes a lambda and keeps the same poll, sleep and idle behaviour, so the timing the tests depend on doesn't move.

The conditions have to carry over exactly. Here that's "item count != 0". Home_1Test needs ">= 3". ComicReadRecommendActivityTest needs "count >= 2 or the empty layout visible", which is the negation of its old loop guard. The old loops just fell through on timeout and let the assertEquals report the failure, and waitFor should behave the same way. After this, the Looper, shadowOf, MyApplication, ApiConfig and ServerAction imports go unused and can be removed. RuntimeEnvironment stays here because the test still uses it to build the Intent. The remaining old-screen tests move over the same way. The existing assertions, such as the expected count of 2, keep pinning the behaviour.